Local database passwords for the read/write and read-only accounts are hard-coded as literals. Deployments cannot choose their own passwords. They should come from configuration, so that every place that creates or opens a local base uses the configured values.

AbstractLocalBaseId defines RO_USER, RO_PASSWORD, RW_USER and RW_PASSWORD as constants. Both passwords are string literals equal to the user names. The subclasses X4CBaseId, GENDFBaseId and ENDFBaseId do not use these constants. They repeat the literals "janis" and "janisro" when they call policy.createDatabase and policy.createUser. ImportWizard also hard-codes "janis" for its connection properties. So changing the password in one place would leave the others out of step. I plan to initialise the two password constants from Settings.getString with the keys local_base.ro_password and local_base.rw_password. The user names stay literal. I'll also switch every caller to the constants, so there is one source of truth.

These are static finals, so the value is read once, when the class is initialised. Settings therefore has to be loaded before AbstractLocalBaseId is touched. That ordering, and what getString returns for a missing key, still need a look. Existing databases were created with the old passwords, so default settings probably have to keep those values. A test should check that createDatabase and createUser receive the configured passwords.